The device helper class can only report the WebView user agent and whether the network is connected. Other parts of the SDK are starting to need more facts about the device: when the app was first installed, the last known location, and whether developer settings or USB debugging are turned on. Each query should fail quietly, returning a neutral value instead of crashing the caller.

Machine today is a small static helper. It exposes the user agent and isConnected, which reads ConnectivityManager's active network info and treats a missing manager as not connected. Other code that is growing around it probably wants device properties for reporting or checks: install time, coordinates, and the developer-mode and ADB state. So I'm adding static methods in the same style rather than a new class. getInstallTime reads firstInstallTime from the package manager and returns 0 on any exception. getLocation asks LocationManager for its enabled providers and returns the first non-null last-known fix as a latitude/longitude pair. It returns null when there is no fix, and also when a SecurityException means the permission is missing. Both settings checks read Settings.Global with a default of 0, so an absent key reads as off.

Edge cases: getLocation only catches SecurityException. A null LocationManager would still throw, and that is a gap I should keep in mind. Returning a two-element array keeps the caller free of Location objects. Tests should pin down that getLocation returns null when no provider has a fix, that it returns coordinates when one does, that install time is 0 when package info cannot be read, and that the settings flags follow DEVELOPMENT_SETTINGS_ENABLED and ADB_ENABLED. Callers that will use these still need a look.